The home screen's experiment row is still a plain static card. It shows a fixed title and subtitle and always opens the marketplace search. The backend already supplies featured health services for this spot. Each option has its own words, price and link, and there is a disclaimer behind "Learn more". The home list should show that live section in place of the placeholder card. Tapping an option should open its web page in the app, or its in-app screen such as the GP search.

Today HomeItemViewFactory maps ExperimentCard's hash to a HomeCardView. That view is built from the two experiment string resources, and its route lambda always goes to MarketplaceSearchRoute. Nothing from the featured health services loader ever reaches the home list. The composable screen for those services exists, and it now draws the section title, the info and the option rows itself. So the fix in this adapter is to host that content instead of the static card. I'll return a ComposeHostView for the ExperimentCard row. I'm not keeping HomeCardView with a new route, because that could only ever open one destination. The options each carry their own link, and the disclaimer dialog needs the Compose side.

Inside a RecyclerView-style list the host view needs explicit layout params. With MATCH_PARENT width and WRAP_CONTENT height it spans the row and sizes to its options. The composable no longer fills the whole space with a centred spinner. The section has to load on first display, so ScreenContent fires EmitEventCoroutine to hand the loader its LoadRequest. I should check that the host is bound to the right view model when the row is recycled, and that a repeated bind doesn't cause duplicate loads. The converter the section mapper depends on also needs registering in the module definitions. The class doc should now describe the experiment row as the featured health services.

A test on the home screen should pin down several things. The experiment title and the options' words and prices appear, with each tappable option read as one element. "Learn more" shows the disclaimer text and closes on its positive button. A web-link option loads its URL in an in-app web view. An app-link option such as "GPs open now" lands on MarketplaceSearchFragment.